When the city server answers with an error status, nothing reaches the screen: the app's HTTP client only logs the failure and never tells the caller. Empty replies are also silently ignored. Tests need a way to stand up a server that always fails, and the news page now loads its HTML with a base URL, which the test helper must read.

The test helper class is a JUnit ExternalResource that gives the tests small shortcuts. Its webContent reads the WebView's last loadData call. I am changing NewsPageFragment to use loadDataWithBaseURL so the content is read as plain, not URL-encoded, HTML. That means webContent has to read getLastLoadDataWithBaseURL instead, or it returns nothing useful. The error-status work in HttpClient, where a non-2xx status or an empty body now calls onFailure and the response is closed, needs a server that actually returns an error status. Stopping the normal test server only covers the unreachable case.

So I am adding a helper that starts a JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with 500 and no body, and it points the city.server system property at that port so the app uses it. The caller stops the server afterwards. That lets one complaint test check both the 500 case and, once the server is stopped, the unreachable case, and expect the same default error message both times. A SoapTask test checks that a failing service delivers message code 2 to its handler.